In the basis seller warehouse cotton list screen, the two places that compute the gross price (毛价) store it in a local variable named `bigDecimal`. That name only repeats the type and says nothing about what the value means. A reader has to trace the formula and the text view it ends up in to work out that it is the gross price. Please give these locals a name that states what they hold. The computed values, the rounding and what is displayed must not change at all. This is purely for readability and future maintenance.

There are two methods that fill in a gross price. The per-item method starts a `BigDecimal` named `bigDecimal` at zero. When `grossWeight` is greater than zero, it sets the value to totalPrice × stdWeight ÷ grossWeight, rounded up to 0 decimal places, and then shows it in `binding.tvGrossWeight` through `EmptyUtils.filterBigDecimal`. The summary method follows the same pattern. There, `bigDecimal` is totalPriceSum ÷ size (to 10 places, HALF_UP) × weight ÷ grossWeight, rounded up to 0 places. In both places the only thing wrong is the name. The nearby comments (毛价) and the target view give its meaning, but the variable does not. The view id `tvGrossWeight` also misleads a little, because it shows a price and not a weight.

I am naming the local `grossPrice` in both methods. The comments and the existing `totalPrice` and `grossWeight` names already use that vocabulary. I thought about renaming `tvGrossWeight` as well. That would mean editing the layout and regenerating the binding, which is a wider change than this cleanup needs, so I am leaving the view id alone. I am also not pulling the two calculations into one shared helper. The summary version divides by `size` at a higher precision before the final rounding, so a shared helper would need extra parameters, and that would not make the code clearer.

The rename only touches the declaration, the assignment inside the guard and the `setText` call in each method. `bigDecimal` is a local in both methods, so nothing outside them refers to it. I should still check that no other local or field in those methods is already named `grossPrice`, because that would cause a shadowing or redeclaration clash. The edge cases stay as they are. A zero or missing gross weight still skips the division and leaves zero, and the rounding modes and scales are the same.

Behaviour does not change, so there is nothing new for a test to check. If tests around these calculations exist, they should still pass. The useful cases are a gross weight of zero giving 0, and the example in the comment, 15500 × 40 / 41, still showing 15122.